In the photo filter screen, the two spots that read EXIF orientation from a picked image ask for the tag and its default as bare literals ("Orientation", 1). Use the library's own named values so a typo can't quietly turn rotation off and the intent is readable.

In both places where FilterPhotoActivity opens the image URI, it builds an ExifInterface from the stream, reads orientation with getAttributeInt("Orientation", 1), and passes the result to SystemUtil.rotateBitmap. The string and the 1 are magic values. If the tag name were misspelled or its case changed, getAttributeInt would probably just return the default, and images would stop being rotated with no error. The fallback of 1 also only makes sense if you already know it means "normal".

I'll switch both calls to ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. Those should hold the same values, so behaviour ought not to change, but I still need to confirm which ExifInterface class is imported and that it defines both constants. I'm not adding a shared helper, since the change is small and the two call sites stay identical. A test should check that a photo with no orientation tag is left unrotated, and that a tagged photo is still rotated the same way as before.